The text cursor's italic and bold setters take their own style enums, ItalicStyle and BoldStyle, while other code now works with shared font enums for slant and weight. Callers have to translate between the two. The setters should accept the shared font enums directly, so formatting calls are consistent across the API.

Right now setItalic takes an ItalicStyle and writes PR_A2006_TXCPR_I as 1 when the style equals ITALIC, otherwise 0. setBold takes a BoldStyle and writes PR_A2006_TXCPR_B as 1 for BOLD, otherwise 0. Both go through the A2006_RPR child, created if it is missing. The enum types are the only problem. I am switching the parameters to FontSlant and FontWeight and comparing against FontSlant.ITALIC and FontWeight.BOLD. The property writes stay as they are. I am not keeping overloads for the old enums, because that would leave two parallel vocabularies in place. The setUnderline path in between stays as it is.

Edge cases stay the same as before. A null or any non-italic slant writes 0, and any weight other than BOLD writes 0. That matters if FontWeight has more values than BoldStyle did, for example a semibold, which would now silently map to 0. I should check that. Every caller of setItalic and setBold, plus the imports, needs updating, and the old enums may be removable. A test should pin that ITALIC and BOLD write 1, and that the other values write 0, in the rPr properties.